The local variable holding the device-model flag in the compatibility check of VelvaroEmbed is misspelled "devideModelError". This typo makes the code harder to read and search. It should read as "device" so the name says what it holds, in line with other spelling cleanups in the project.

The compatibility method sets an int, currently named devideModelError, to 1 when android.os.Build.MODEL matches any entry in a hard-coded list of models, such as "Nexus 9", "A1-840FHD" and "I7500". It then marks the device incompatible if that flag is non-zero, if the API level is below FROYO, or if the camera feature is missing. The name is just a typo for "device". Since the variable is local, renaming it to deviceModelError touches only its declaration, the assignment inside the model check and its use in the final condition. No other file can depend on it. Related typo fixes are going into other classes at the same time.

Behavior must not change. The model list, the comparisons and the rest of the condition stay as they are. That includes the duplicated SDK_INT < FROYO test, which I am leaving alone so this stays a pure rename. No new test is needed beyond checking that it compiles, though an existing compatibility test, if there is one, should still pass unchanged.